GalleryMain registers a close-dialog monitor in onCreate but never unregisters it. So every destroyed instance stays registered and keeps holding the activity after it is gone. The monitor should be released when the activity is destroyed, and sibling screens should get the same fix.

Right now onCreate builds a CloseDialogMonitor as a local variable, sets a GalleryCloseCallback on it and calls register(). Once onCreate returns, nothing holds a reference to it, so nothing can ever call unregister(). Each time GalleryMain is recreated, for example on rotation or when it is reopened, another monitor is probably left registered with a callback pointing at a dead activity. That leaks the activity and may fire the close callback on it. Other activities such as GalleryPreview, ExitLayout and the settings screens follow the same pattern, so the fix has to be repeated in each of them.

The simplest symmetric fix is to make the monitor a field and call unregister() in onDestroy, after super.onDestroy(). That pairs cleanly with the register() call in onCreate. Moving registration to onStart and onStop would change when the callback is active, and I don't want that. The field is assigned unconditionally in onCreate, so it is non-null by onDestroy unless onCreate throws before reaching it. A test should recreate the activity and check that only one monitor remains registered, and that none remains after it finishes.